The stub classes use a private helper named `rethrow$` in their static initializers to rethrow failures from looking up overridden methods. The dollar sign is an unusual and unclear identifier character. It should be a plain, readable name used consistently across the stub classes, with behaviour unchanged.

In `_StubRMNodeConfigurator` the static initializer fills `overridenMethods` by reflection. It catches any Throwable and ends with `throw rethrow$(e)`. The helper is a generic method whose declared type parameter T extends Throwable. It casts the throwable to T and throws it, which lets checked exceptions leave the static block undeclared. The RuntimeException return type is never produced and exists only so the call site can use `throw`. Nothing here depends on the `$`. It is private, so no caller outside the class can be affected. I'll rename it to `rethrow` and update the single call site in the catch block. The sneaky-throw mechanism stays the same.

`_StubNodeSource` has the same helper. It should get the same rename, along with its comment that quotes the call form, so the stubs stay uniform. The other stub classes probably carry the helper too and need a check. The two obvious risks are a leftover reference to the old name and a clash with some existing `rethrow` in a class, and either would show up at compile time. A test should confirm that a failing method lookup still propagates the original exception type unwrapped out of the initializer.